Two problems need fixing. Formatting a licence number with the configured format crashes when the number is shorter than the format, and it should instead return the number with only the dashes that fit. The date picker dialog also never gets its configured primary colour applied.

The licence formatter reads `formatLicenseNumber` from the `draviVioLicenseSettings` config and collects every dash position in that format. It then inserts a dash at each of those positions into the number, one after another. Because each earlier dash lengthens the string, the positions line up with the format. But when the entered number is shorter than the format, a later position can lie past the end of the string, and `StringBuilder.insert` throws. I'll skip any position greater than the current `formatted.length`. A position exactly equal to the length is still accepted, so a dash can still be added at the end. I'm keeping the rest of the loop as it is instead of truncating the format up front, because the incremental insert already handles the shifting offsets. A test should cover a number shorter than the format, a number exactly as long as the format, and an empty format.

In `styleDatePickerDialog`, the colour lookup passes "ColoPrimary" to `getSpecificColor`. That is a typo, so the call probably finds nothing and the background and link colours are never applied. It should pass "ColorPrimary". It's worth checking that this key name matches the one used elsewhere in the colour config.